The observe helper for result-wrapped LiveData now labels its callbacks doOnSuccess, doOnError and doOnToggleProgress. The sticker shop screen still passes the older success, error and progressInvoke labels, so it has to move to the new ones to keep compiling.

In observeViewModel, StickerShopActivity observes viewModel.stickers and passes three lambdas by name. The success lambda hands the list to adapter.setItems. The error lambda shows EmptyState.NoStickers on layoutContent, and pressing it calls finish(). The progress lambda switches progressBarStickers between VISIBLE and hidden, with a comment about INVISIBLE versus GONE. These are named arguments, so once the observe extension's parameters are renamed, this call site breaks at compile time even though nothing it does is wrong. The fix is to rename the arguments and keep each lambda body exactly as it is. I am not switching to positional arguments: they would depend on parameter order, which I have not checked, and the names make it clear which lambda handles which state.

BaseListAdapter is gaining an open updateItems that just calls setItems. Moving this screen onto it would be a separate behaviour question, so adapter.setItems stays for now. The other callers of the observe extension probably need the same renaming, and I still need to find them all. No new test is needed here: if the project compiles, the rename is right. The existing checks for the empty state and the progress toggling should still pass unchanged.